The "我的团队" address-book screen does not fit the rest of the app anymore. It reads view-binding fields whose names do not match the current layout, and it calls the refresh layout, JSON parsing and amount formatting through names that are unclear and don't resolve against the libraries and helpers the project now uses. As a result the screen can't be built. It should compile and behave exactly as before: pull-to-refresh and load-more, the sort filter with its dimmed overlay, search, the provider header, and opening a member's detail page on tap.

The screen's logic is sound. Everything that breaks it is at the edges, where it touches other code. The binding accessors it uses include refreshLayout, searchInput, list, selfLayout, backgroundView, filterLayout, avatar, levelIcon and monthMoney, and these probably don't match the ids in the layout behind AddressBookBinding. That layout looks like it uses srl, cetSearch, rv, sclSelf, viewBg, filter, iv, ivLevel, tvMouthMoney and similar. The calls on the refresh layout are also unclear: y(), M(), f(), j0 and S, with a listener parameter typed j_2. So are the JSON calls: a.t, a.r, D0 and B0. Observables are subscribed through a bare b(...). Constants is imported from app.base.core, and the amount goes through a formatAmount extension.

My plan is to keep every piece of behaviour and move each call onto its clear counterpart. On the SmartRefresh layout, the refresh after a filter change becomes autoRefresh. Wherever the screen currently stops the indicators, they get finishRefresh and finishLoadMore. The listeners become setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout as the parameter type. Parsing goes through fastjson: parseObject on the reply string, parseArray of getJSONArray("list") into TeamMember, and getIntValue("totalCount"). Subscriptions use subscribe. Constants comes from com.sytalix.hdpro. Input text is read through getInputText. Images load through ImageLoader.load. The trade amount goes through ClipboardUtils.formatMoney. The member detail page and the new search and audit screens use these same helpers, so matching them keeps things consistent.

The sibling screens read views with findViewById. I'll keep view binding here anyway, because this activity already extends MyBaseVBActivity with a typed binding. Moving to findViewById would mean casting each view by hand and would gain nothing. The smallest correct fix is to rename the binding accessors.

The ProgressSubscriber instances and the detail navigation use mActivity today. I'll switch them to context, which the other screens on this base pass as well; I still need to confirm the base class exposes it. For navigation, the detail page's start takes a nullable member and does nothing when it is null. That means tapping the self row before the provider info arrives stays harmless.

A few behaviours have to survive unchanged. onError must still finish both indicators, or the spinner never stops and the user can't pull again. getIntValue returns 0 when totalCount is missing. refreshList only skips appending when totalCount is non-zero, equals the adapter count, and the page isn't the first one. So a 0 simply falls through to the normal path. The "已实名：" / "未实名：" label is still chosen from realNameType when the list refreshes. The self row is visible only when selectedMember is set, realNameType is "01" and the search box is empty. The level icon and text colour still split on an empty or "1" userLevelId, giving grey "#999999", versus yellow "#FEC15D" for any other id. The money field is still written only when tradeAmountTotal is non-empty.

A test should check several things. A filter change triggers a refresh. A failed request still finishes both refresh and load-more. Page one replaces the adapter data and later pages append to it. The count and label follow realNameType. Self-row visibility follows the three conditions. Searching from the IME action resets to page one and passes a null member when there is text. Tapping a member opens the detail page, and tapping the self row before the provider loads does nothing.